In the docket history list, date headers appear or vanish depending on how the list is scrolled. Scrolling back up can hide the header on the first row of a date, or show headers twice for the same date. A header should appear exactly on the first row of each date group, and scrolling should never change that.

Right now getView decides header visibility by comparing the row's date, ignoring case, against the adapter field `date`, which holds the date of whatever row was bound last. ListView binds rows in scroll order, not list order, and it recycles views. So after scrolling up, the "previous" row in bind order is usually further down the list, and the comparison gives the wrong answer. The fix is to make the decision depend only on position. For position 0 I use an empty string so the first row always gets a header. For any other row I take the date of the item at position - 1 in docketHistoryArrayList. Both branches must still set visibility, because recycled rows keep their old state.

I'm leaving the `date` field and its assignment in place so the change stays small. It no longer drives visibility, so I'll update its comment and the class comment to say so. One thing I haven't checked: getDate() returning null. Calling equalsIgnoreCase on the previous row's date would throw then, so it still needs a look. A test should bind positions out of order, for example 3, then 1, then 0, and assert that each header's visibility matches what list order implies.